Approval requests are sent from several places, including the invalid-server-certificate notification's "allow once" and "always allow" actions, through a separate sender that duplicates the login request path. All of these should go through the single login request path so that behaviour stays consistent.

Today `allowOnce` and `alwaysAllow` in NotificationInvalidServerActionReceiver call `ApprovalSender.send`. Both pass the stored URL, body and fac256Key, then an always-allow boolean (false and true respectively), the "allow_invalid_certs" mode and the stored `PushRequest` callback. The approve and deny intent services follow the same pattern with `ApprovalSender`. The project is consolidating onto `LoginTask.startTask`, so this receiver has to switch along with those services and the approve activity. Otherwise it is left depending on a sender that is going away. `startTask` takes an extra first argument. Like the other callers, I pass `null` there because this receiver has no context or activity to hand over; I should confirm that `startTask` accepts null for it.

The other arguments keep their order and values. That matters most for the always-allow boolean: `allowOnce` must stay false and `alwaysAllow` must stay true. A test should check that each action forwards URL, body, key, that flag, "allow_invalid_certs" and the callback unchanged. It should also make sure the import now points at `LoginTask`.